The action-creation screens currently move to the next step through several differently named calls on the host activity. That makes the flow hard to follow and easy to break. The member step needs to use the same step-navigation entry point as the device and scene steps. It also needs a simple way for the activity to ask whether the member selection changed, to redraw the list, and to reach the owning screen from its adapter.

When the user picks "next" in ActionMemberFragment, it calls applySelection and then showNextStep(settingTypeIndex) on ActionCreateActivity. The device fragment uses showNextStep too, but the scene fragment calls openNextStep, so the activity is being reached through different names for the same thing. I'm converging all three on a single showStep method, so this call site has to switch. The activity also needs showStep to exist with a matching int parameter, and I still need to check that. The old names should then be removed.

The activity also needs to ask each step whether anything changed. For that I'm adding a static hasChangesFor(ActionMemberFragment) that delegates to the existing checkSelectionChanged, mirroring the same helper in ActionDeviceFragment, so both fragments look alike. I'm adding a public refreshList wrapping refreshView, and giving MemberAdapter a fragment field pointing at its enclosing instance, as GatewayAdapter does. A test should check that pressing next applies the selection before showStep runs with the current type index.